Sometimes an image request never shows an image. When a completed disk cache entry cannot be decoded, the entry is deleted, but the request that hit it is not retried from the network. The caller gets nothing and only a later request for the same URI recovers. Separately, listeners that were waiting on an in-progress load decode from a snapshot that may already be used, and that snapshot is not closed afterwards. A bad or reused cache entry should fall back to a network fetch. Waiting listeners should receive a correctly decoded bitmap.

In checkDiskCacheLoadImageHTTP, diskCacheHit becomes true for any existing entry and keeps the call from going to the network. When a complete entry fails to decode, the code removes the key from mDiskLRUImageCache and logs the error, but diskCacheHit stays true. The existing comment says as much: this call does not fetch, and only the next request misses. So the current caller's listener gets no image at all. The fix is to clear diskCacheHit right after a successful remove, so the normal network path runs in the same call. I only clear it inside the try, after remove returns. If the delete throws, the broken entry may still be there, and the flag stays as it is. I also update the comment on diskCacheHit to mention the new exception.

The other path handles listeners that were waiting on an earlier load. When the status has a snapshot and requestPending is false, each listener calls loadModifiedBitmapFromDiskLRU with lStatus.snapshot. A DiskLruCache.Snapshot holds input streams that can probably be read only once. So if several listeners, or the original loader, have already consumed it, the decode likely fails. That snapshot is also never closed here. Instead of reusing it, I open a fresh snapshot for lDiskCacheKey, under the same synchronized (mContext) lock that probably guards other cache access. I log any IOException and then decode inside a try/finally that always closes the snapshot. If the key is gone, the listener is notified with a null bitmap, the same as a failed decode before.

Tests should check three things. First, a corrupt complete entry leads to one network request within the same call. Second, two listeners waiting on the same URI both get a non-null bitmap. Third, the snapshots that are opened get closed.